The regular image cache and the purging image cache have their directories crossed. The plain ImageCache writes into the purging cache's directory, and the PurgingImageCache writes into the stored cache's directory. As a result, images meant to persist can be purged, and purgeable images pile up where they should stay. Each cache needs to use its own directory.

In the component's initialization, provideImageCacheProvider is built from ImageCacheModule_ProvideImageCacheFactory with providePurgingImageCacheDirectoryProvider as its directory argument. providePurgingImageCacheProvider receives provideStoredImageCacheDirectoryProvider. The two directory providers are swapped between the two factories. So whatever purges the purging directory probably deletes files the long-lived ImageCache relies on. Fixing it means swapping the arguments. The stored-directory provider is currently created after provideImageCacheProvider, so it has to be declared before that factory call; otherwise the factory would be handed a field that has not been assigned yet. I keep it wrapped in DoubleCheck.provider as it is now, so there is still one directory instance, and the comment about single instances stays accurate.

This code looks generated, so I still need to check the module's parameter qualifiers. If the swap came from mismatched qualifier annotations in ImageCacheModule, the real fix belongs there, and the component should be regenerated. A test should create both caches from the component and assert that the ImageCache's directory equals the stored directory and the PurgingImageCache's directory equals the purging directory.